On the declined-task screen, choosing "About the app" from the overflow menu does nothing, even though the same menu opens the licence agreement, contacts and logout as expected. Users should be able to reach the app information screen (version name and code) from every screen's menu, the way they already can elsewhere. At the same time, the task layout's view ids are being renamed to camelCase names that match the fields they fill. This screen must keep finding every view under the new names so it still opens and works.

Right now DeclinedTask handles its options menu in one switch. The licence item opens LicenseAgreement, and logout finishes the affinity and then logs out. There is no case for action_about_programm_info, so when someone taps that item the switch never starts AboutApp. The item is presumably inflated from the shared menu resource, because other screens react to it. So the menu offers an entry that leads nowhere here. The fix is a new case next to the licence one: build an Intent for AboutApp, start it, and return true so the selection counts as handled.

I could pull menu handling into a common base activity, since several screens repeat the same switch. But each activity here (Withdraw, Registration and others) keeps its own handler, and some add screen-specific behaviour, such as logout calling finishAffinity first. A base class would be a larger change across Java and Kotlin screens. Adding the missing case keeps this file consistent with how its neighbours work. The neighbours are getting the same kind of fill-in, for example the use-rules item in Registration and Withdraw.

The second part is the view lookups in onCreate. The task description layout ids are moving to camelCase names that match the fields: typeNameView, typeNameLinkView, taskUrlView, taskPriceView, taskWtypeIcon, taskDescriptionTipsLayout, taskDescriptionTipsTextView, appSearchInfoView, appImageView, littleProgressBar, backButton, performeTaskButton, complainTaskButton and hideTaskButton. This screen probably shares that layout with the regular task description screen. If I miss even one lookup, the R reference stops compiling. If an old id somehow survives in another resource, findViewById returns null, and the code soon calls setOnClickListener on listButton, complainTaskButton and hideTaskButton, and getIndeterminateDrawable on littleProgressBar, so a null would crash as the screen opens. I need to rename every lookup in this file and check the other activities that inflate the same layout. The list adapter's item ids are also changing there (statusImage, wtypeImage), so row layouts are part of the same rename.

Edge cases are small. The new menu case only starts an activity and does not finish this one, so back returns to the declined task. The complain and hide flags are not touched by the menu path. The casts stay the same: the ids keep their widget types, and a mismatch would throw ClassCastException.

A Robolectric test should pick each overflow item from the screen's real toolbar menu with performIdentifierAction. It should then assert that the next started activity is the expected class: AboutApp for action_about_programm_info, LicenseAgreement, Contacts, UseRules, and LoginActivity for logout. It should also check that AboutApp shows the version name and code. Simply building DeclinedTask with a realistic intent in the test pins the id rename, because any stale lookup would fail during setup.